The history DAO interface does not describe history at all. It declares barcode operations over raw lists and an unclear paging type, while history code goes through a different DAO whose method names hide what they do. For example, removing the newest or oldest entries calls an "update" method. I want a history DAO typed on HistoryEntry that offers exactly what the history repository needs, with readable paging and LiveData types.

Right now HistoryDao declares clearHistory, searchHistory and searchPaged returning z2.o0_2, delete/update/insert/getById on Barcode, observeSince, and untyped insertAll/deleteAll/getAll. That is barcode storage, not history. HistoryDaoImpl implements ItemDao instead. HistoryRepository calls listSince, liveById, listByType and listByParent on it. Its removeNewest and removeOldest pass the result to updateAll, which does not match what "remove" implies. I'll move the barcode operations into their own interface so the barcode implementation keeps its contract. HistoryDao then becomes the HistoryEntry contract with insert, insertAll, update, delete, getAll, liveAll, liveNewest, listNewest, listOldest, listUnviewedSince, a findByName returning PagingSource, and two deleteAll overloads: one for a list and a no-argument one that clears everything.

Other code has to follow. HistoryDaoImpl must implement HistoryDao. The repository switches to the new names and calls deleteAll in removeNewest and removeOldest. The database needs a historyDao accessor. Callers of the old barcode methods probably need a look. Insert no longer returns an id, so I should check whether any caller relied on it. Tests should pin down three things. removeNewest and removeOldest must delete exactly the requested count from the right end. listUnviewedSince must respect the 48-hour cutoff the repository computes. The list and no-argument deleteAll overloads must behave distinctly.